The home screen's background jobs misbehave in four ways. On a new install, the old fourteen-day records may be wiped after the server history has already been imported, and a failed wipe goes unnoticed. The "new device" broadcast goes out before the imported records are stored, so receivers see an incomplete count. The update check reads "3.10" as older than "3.4" and fails on "3.4.1". A refused device token is resent immediately, over and over. I want records cleared before import, the broadcast sent after storage, correct version comparison, and token retries spaced out.

On a new install, `HomeViewModel` launches `DeviceRecordRepository.deleteLastFourteenDayRecords` in its own `viewModelScope` coroutine and swallows any exception. It then fires the history request without waiting for that delete. The delete can therefore run after the fetched records are inserted and remove them. A failed delete also goes unnoticed, so new data lands on top of stale rows. I will call the delete inline before the request. If it throws, I return. The new-install flag is cleared only in `onSuccessResponse`, so it stays set and the next call tries again. The call is probably a suspend function, so I still need to check that the enclosing code runs in a coroutine.

In the response handler, `NEW_DEVICE_ACTION` is broadcast after the inserts are launched, not after they finish. Receivers that count stored records get a short count. I will move the broadcast into the block that does the inserts, after the insert loop. The broadcast should still fire when `success` is null, as it does today, so an elvis branch sends it in that case. That keeps listeners from waiting on a signal that never comes.

`checkForVersionUpgrade` turns both versions into floats. "3.10" becomes 3.1, which is less than 3.4, and "3.4.1" makes `toFloat` throw. I will split each version on dots and compare the parts as integers from left to right. A missing part counts as 0, so "3.4" and "3.4.0" are equal. The update is posted only when the first part that differs is larger in `latestVersion`. The `TextUtils.isEmpty` guard still handles the blank case. I am comparing the parts directly rather than reaching for a version library, because the rule is small and this keeps the behaviour obvious.

In `updateDeviceToken`, `onApiError` calls itself straight away. While the server keeps refusing, that is a tight loop of requests. I will launch the retry in `viewModelScope` after a delay of `Constants.ONE_MINUTES_IN_MILLIS`. That constant needs a check that it exists with the value I expect. Tying the retry to the view model's scope also means pending retries stop when the view model is cleared. I think that is better than a global coroutine, which would keep retrying after the screen is gone.

For tests, the version case should add "3.10" and "3.4.1", both expecting "update", next to the existing "3.5", "3.4" and empty cases. For the token, I will point the client at a bad URL, store a new token, and restore the URL. The token must not reach the server within about a second of idling. After idling past a minute, it must arrive. Ordering the new-install delete before the import, and the broadcast after the inserts, should also be covered where the test setup lets me observe it.